The exit-ad flow in ExitAdController no longer matches the core ad library. The Callback method and the exit-dialog builder it uses have changed, so the app does not build. The exit dialog and the app-closing callback must work again against the current library.

Right now ExitAdController calls callback.onDone() in two places: in the fallback branch of the show method (probably the showAdOrFallback that MainActivity calls) and in the dialog's close hook. It builds the dialog with InterstitialAd.Builder, using setEnabled, setLayoutRes and setOnClosed. The library's Callback now declares onRateResult, and MainActivity overrides onExit to call finish(). The exit dialog also comes from a differently named builder that uses setLayoutId and setListener and has no enabled setter. So I switch both callback calls to onRateResult and move to the new builder.

Because the builder can no longer take the enabled flag, I check it myself: the dialog is built only when ads are not disabled and enabled is true. Otherwise adDialog stays null, and the show method fires the callback directly and returns false. A test should check that with enabled false, or with ads disabled, showing calls onRateResult exactly once and returns false. With both allowed, the dialog should exist and closing it should call onRateResult. The renamed library classes used in MainActivity and the fragments need updating as well.